The cabinet space presenter no longer matches its view. CabinetSpaceView has been reworked: methods were renamed, some were dropped, and several now mean something different, so the presenter calls methods that do not exist or that do the wrong thing. It also still uses the old ping manager. The presenter should drive the reworked view correctly for every existing flow: license key, demo and offline mode, offline receipts, profile loading, logout and permissions. The close-shift reminder should also be scheduled once the user grants the permissions it needs, but only while the shift-not-closed notification setting is on.

Today CabinetSpacePresenter talks to CabinetSpaceView through calls like setProgressVisible, showUser, showProfileLoadError, showFeedback, showLogoutView, showOfflineView, setNetworkEnabled, setOfflineMode, startOfflineReceiptsRegistration, showNetworkRestored and showSyncComplete. The reworked interface has none of these. Where names do survive, their documented meaning has changed. setLoading is now the profile loading indicator, not the license-key marker. showDialog now takes the register's fiscal number. hideProgress now asks for a license key. So even the calls that still compile would do the wrong thing. I also can't keep the profile chain as it is. Its cleanup step goes through an unclear `.s { }` call, and the sibling DisplayReportPresenter now uses doFinally, subscribeOn, observeOn and subscribe, so I'll follow that.

I'll map each call by what the interface documents, not by name. When an active shift supplies a license key, I clear the parameters badge with showParametersBadge(false) and pass the fiscal number to showDialog. When there is none, hideProgress asks for a key. updateLicenseKeyView shows the badge while the stored key is empty. For the demo flag, one value still drives both onOfflineChanged and setBlocked, matching the existing comment. Offline receipt registration becomes refreshReceipts. Developer mode chooses between checkAdditionalPermissions and checkPermissions. On logout, and when demo is allowed, I call showEmptyState, which opens sign-in. Otherwise I call showProgress, which the interface describes as leaving the app. The comment beside it still talks about a logout view and an offline view, and it probably deserves a look.

For profile loading, every setProgressVisible becomes setLoading, showUser becomes showProfile, and the error path calls clearErrors, which shows the error with retry. Feedback still resets its request flag before showRateAppDialog, so it appears once per request. setLoading(false) moves into doFinally, so it runs on both success and error. The cached-user case stays the same: the user is shown right away and the loader is hidden, otherwise the loader is shown.

The ping dependency becomes ReplaySignal, and startPingWorker subscribes to its subject. It is probably a replaying stream, so a late subscriber gets the last ping state. I still need to check that subject is an observable with the same element type the existing observer expects. The DI wiring that builds the presenter also needs updating for the new type.

Scheduling the reminder in the presenter's start path would be wrong, because it needs notification and alarm permission, and those come back asynchronously from the screen. So I'll add a public method the screen calls once permissions are granted. It checks propertiesDataManager.isShowNotificationShiftNotClosed and only then calls scheduleReminder. cancelCloseShiftReminder stays as it is. The view implementation, probably the cabinet activity or fragment, has to implement the new interface. That includes forwardActivityResult and registerForUpdates, and the permission result has to be routed into this method. That code still needs a look.

Tests with a mocked view and managers should pin down the following. With an active shift and a key, showParametersBadge(false) and showDialog are called with the fiscal number. Without a key, hideProgress is called. A profile error gives clearErrors followed by setLoading(false), and success gives showProfile and setLoading(false). The rate dialog shows only when feedback is requested, and the request flag is reset. Logout ends in showEmptyState. The demo flag reaches onOfflineChanged and setBlocked with the same value. Granting permissions schedules the reminder only when the setting is on, and never otherwise.